Three board bugs need fixing. On the category board, picking a new category from the title rebuilds the grid, but the title and the stored category name keep the old category, and words solved earlier stay marked solved. On the list board, each solve moves the hint highlight down one row even when it is already on the last row, so it runs past the end and Hint 1 no longer works there. Also, leaving the list board keeps its words marked solved, so the next board starts with stale progress. Each board should start fresh and the hints should keep working.

On the list board, the word check finds the solved word, calls setSolved(true), and then sets the adapter's hint id to the current id plus one, whatever its value. If the highlight is already on the last row, the next solve pushes the id to one past the end. Hint 1 probably acts on the row at the hint id, so it finds no row and does nothing. The fix is to cap the increment at listWord.size() - 1. Wrapping back to row zero would be another option, but the code's comment says the highlight moves to the next row, and staying on the last row is the smallest change that keeps Hint 1 usable.

The LittleWord objects are probably shared, through the session, between boards and later visits. Nothing clears their solved flag when a board goes away, so a second visit starts with words already solved. I'll clear the flags in PlayListActivity's onDestroy, after super.onDestroy(). Clearing them when the board is created would also work, but then any other screen that reads the words would still see stale flags after this board closes.

On the category board, the title's click listener is a lambda that opens showListCategory. The dialog's choice handler only calls creatCell with the new name and dismisses the dialog, so textTittle and contentStr still hold the old category and the old words stay solved. I'll make the handler clear the solved flags, set contentStr, update the title text, and then rebuild the cells. While I'm there, I'll move the title click into the activity's shared onClick switch with the other buttons. I need to confirm that the layout id is R.id.textTitle, because the field is spelled textTittle. If the case label doesn't match the view's id, the title stops responding.

For tests, the title check currently runs at the end of the reshuffle test. I'll move it into its own test. That test solves a word, picks "Colours" at index 2, and then asserts the title text, contentStr, that the earlier word is no longer solved, and that every word now belongs to "Colours". A second test selects the last row on the difficulty board and solves word 0. It then asserts that the hint id stays at the last index and that Hint 1 lowers the hint count by exactly one. A third test builds PlayListActivity with an ActivityController, solves a word, runs pause, stop and destroy, and asserts that the word is unsolved again.